The map screens build marker icons and camera moves through unclear helpers, `com.bumptech.glide.e_2.n` and `kotlinx.coroutines.d0_2.Y`. These sit in image-loading and coroutine packages and have nothing to do with maps. Map code should use the standard Google Maps factories for icons and camera updates, so it is readable and does not depend on unrelated internals.

In this activity, the reset path clears the map and adds a draggable end marker at `getMapCenter()`. It gets the marker icon from `com.bumptech.glide.e_2.n(DrawableIds2.icon_end)`. The location path centres the camera at zoom level 15, per the comment, and builds that update with `kotlinx.coroutines.d0_2.Y(LatLng, zoom)`. Judging from how they are called, these helpers turn a drawable resource id into a `BitmapDescriptor` and a `LatLng` plus zoom into a `CameraUpdate`. Their names and packages hide that. I'll call `BitmapDescriptorFactory.fromResource` and `CameraUpdateFactory.newLatLngZoom` directly, using fully qualified names so no imports are needed. Wrapping the odd helpers in a local helper would keep the dependency on unrelated packages.

The same pattern appears in the search, measurement, detailed-history and sport-details screens, so I'll change them all in one pass. In sport details, the `d0_2` import becomes unused and should be dropped. The other screens probably still need a look for stray imports. The marker's position, draggability and zoom stay as they are. A test should check that the marker still shows `icon_end` and that the camera lands on the last known location at zoom 15.